The reservations and "my list" tabs on the loans screen load their paged content once and then go stale. If a reservation is placed or cancelled, or a book is added to or removed from the signed-in user's list, the open tab keeps showing the old items until it is rebuilt. Both tabs should reload by themselves whenever the user's live reservations or list change, including after the user signs in or switches account.

Today ReservationsContent and MyListContent each remember a paged Flow from the view model (viewModel.reservations and viewModel.myListBooks) and hand it to the section UI. Nothing watches the underlying data, so the pager never refreshes. The loans pager already has a hook: loanSource is kept on the view model and refreshLoans invalidates it. I want the same for the other two tabs. The view model gains a reservationSource field, and the provider records each ReservationPagingSource it creates there. myListSource appears to exist already, but I should check that it is set.

For reservations, viewModel.loanFlow is probably the live stream of the user's reservations, so I subscribe to it and invalidate reservationSource on every emission. The list has no such stream on the view model. I build one from myListRepository: switchMap over authService.flow so it follows the signed-in uid, then mapFlow over firestoreRefs.myListCollection(uid), and invalidate myListSource on each change. Each subscription lives in a DisposableEffect keyed on the view model, so it is disposed when the tab leaves composition or the view model changes. Errors go to viewModel.errorAction.

Edge cases: the first emission triggers an invalidate straight away. That costs one extra reload but is harmless. The source fields stay null until a pager builds a source, so I use safe calls. A test should show that a change in the list collection or in loanFlow invalidates the current source, and that disposing stops this.